The circuit job tests build their applet by hand, which the browser never does: they construct an ESApplet in a fixed 800×600 harness, flip the simulator's mode directly, and read meters through a settling helper. None of this shows that the real page works, meaning the applet created, initialised and started from its HTML and then run through its own Run and Stop buttons. I want these tests to open the actual page the way a user would, to drive the circuit only through user actions, and to wait for the solved values instead of assuming when they settle.

Today CesCircuitJobTest creates a CircuitPage around a new ESApplet at 800×600. It starts solving with page.mode(0), reads the ammeter through CircuitPage.settled, and returns to editing with page.mode(1). A private countWires helper walks sim.rootElement.childElements. This never touches the page's HTML or its applet parameters, so a broken page, or a broken Run or Stop button, would still pass. The ripple test carries its own hand-made Frame, AppletStub and AppletContext proxy. The emdevices test uses the same CircuitPage. Every suite is keeping a fake host.

My plan is to move all of them onto one shared harness, applethost.Page. Page.open("ces.html") loads the file from pages/ through the page host, which creates, inits and starts the applets the way a browser does, and exposes sim, press, click, drag, element and close. I will start solving with press("Run") and leave it with press("Stop"), the same buttons a user clicks. That exercises the page's real controls and takes mode numbers out of the test, so CircuitPage.mode and settled are no longer needed here.

Timing is the awkward part. The solver now runs on its own once Run is pressed, so an assertion made immediately could read the state from before solving. For the open-switch check, I will look up the clock tool and use Page.waitFor until clock.time > 0, then assert zero current. After closing the switch, I will wait until |I| is within 1e-3 of 1.5/40 and only then check the voltmeter against 1.5 V. After opening it again, I will wait until the current is under 1e-9 and the voltage under 1e-6. A tolerance goes inside the waited-on condition rather than in a later assertEquals, because the value may still be converging. waitFor gives up after 30 s with the description I pass in, so each wait needs a meaningful message. countWires shrinks to an inline loop, since it is used only once.

The test should pin down six wires, zero current while the switch is open, the switch state reading "close" after the drag, the current for 1.5 V across 40 Ω, roughly 1.5 V on the voltmeter, and a return to zero. Applied to EmdCircuitJobTest, the bulb-law check U = 566.44·I² moves into the wait condition. Page.close in the finally block has to stop and destroy the applets and close the window.